Two things go wrong today. If the profile ("me") tab asks for the user's info and the screen closes before the answer arrives, the late result is still applied to a fragment that no longer exists, which can crash the app. Separately, global search does not find groups cached by the contacts tab when the name has capital letters, such as "Bar搜尋組". A late result should be silently dropped, and group search should match names regardless of case.

Today the profile fragment's refreshUserInfo starts a background request, and the callback probably touches views or the context without checking that the fragment is still attached. The test can reproduce this. It calls me.refreshUserInfo(), waits briefly, removes the fragment with commitNow, then lets the host run so the pending result lands on a detached fragment. The fix is a guard in that callback that returns early when the fragment is no longer added or has no activity. Cancelling the request on destroy would also work, but the guard is simpler and also covers other callbacks that can arrive late. Other async callbacks in the same fragment still need a look.

For search, the group filter reads the cached "groupRawData" preference and matches on naturalName. It probably lowercases only one side of the comparison, so a name with capitals never matches its own text. Both sides should be normalised the same way. The test writes a group named "Bar搜尋組" into that preference and types the exact name into fragment_earch_edit. It then expects fragment_search_lvGroup to list exactly one item, after the existing SearchChatAction check and before the search screen's existing message-results check runs.